On the login home screen, two problems come up when the activity is recreated or the floating menu item changes.

First, after returning from the reset-device OTP screen, the app can crash with a null-pointer error. This happens when the pending device-reset request was lost because the activity was recreated in the meantime. The user should still be able to finish the reset using the credentials they entered in the login form.

Second, each time the floating-button fragment is configured, another lifecycle observer is stacked on it. Only the current visibility rule should apply.

When the reset-device OTP result comes back, the code copies the pending `resetDeviceRequest` with the returned `otpCode` and then calls `resetDeviceVm.resetDevice(resetDeviceRequest!!)`. That request is held in an activity field. If the activity is recreated between opening the new-device sheet and returning from the OTP screen, for example after process death or a configuration change, the field is null. The safe call then yields null, and the `!!` throws. The credentials are probably still available through `loginVm.username` and `loginVm.password`, since the view model outlives recreation. So I can rebuild the request from them, encrypting each with `StandardEncryption.encrypt` the same way the new-device sheet does.

I'll add a small helper that returns null if either field is empty. The call site then falls back to it only when the stored request is missing, applies the OTP, and sends the reset only if a request exists. If both sources are empty, the reset is silently skipped rather than crashing. That is better than the present crash, but it is worth a later look at whether the user should be sent back to the login form.

I need to confirm the encryption order and the field order of `ResetDeviceRequest` match the sheet's construction. If they don't match, the server will reject the rebuilt request. `intent.getStringExtra("otpCode")!!` still asserts, and I'm leaving it as is.

For the floating fragment, every pass through that `when` branch adds a fresh anonymous `DefaultLifecycleObserver`. Observers pile up, and older ones, say a hide rule, can fight newer ones on `onResume`. I'll keep a single `fabFragmentObserver` field: remove the previous observer from the fragment's lifecycle, build the new one for either `LOGIN_SCANTO_PAY` (visible) or the other case (gone), and add it. The removal targets the fragment currently found by tag. If the fragment instance has changed, the old observer stays on the old fragment, which is harmless once that fragment is gone.

Tests should pin down three things. Returning with an OTP after the stored request is cleared sends a reset built from the form credentials. With empty credentials nothing is sent and nothing crashes. Repeated configuration leaves exactly one observer, so visibility follows the latest menu code.